The activities are full of explicit casts on view lookups, such as the cast to Toolbar passed to setToolbar and the casts to ListView and Button in MessageDetailsActivity. With the generic findViewById these casts add nothing, and lint flags them as redundant. This noise should go across the app's activities and adapters, with no change in behaviour.

Right now MessageDetailsActivity casts the result of findViewById at three spots. It casts to Toolbar before passing the toolbar to setToolbar, to ListView for listview_messages, and to Button for the attachment holder's message_attachment_button. Since findViewById is generic over a View subtype, the compiler can infer the type from the assignment target or from the parameter type. That makes these casts redundant. The cleanest fix is to drop them and leave the lookups as they are, rather than hunting for some other pattern. The same sweep applies to the other activities and adapters that do this, such as FeedbackListActivity, RateThisAppActivity and AboutActivity.

Inference works here because each call has one clear target type. Where the return value is chained with no target type, as in setNavigationItemSelectedListener on the NavigationView, a cast is still needed, so I keep those. The setToolbar call probably infers Toolbar from its parameter type, but I still need to check its signature. Behaviour shouldn't change. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did. A compile plus a quick launch of each screen is enough to verify this.